The set-as-wallpaper dialog button nests an inner try/catch for IOException inside an outer catch-all that already shows the same "Unable to set Wallpaer" toast. The duplicated handling adds noise and makes the flow harder to read. Simplify it so one error path covers all failures, with the same user-visible messages on success and on failure.

Right now the click handler gets the WallpaperManager, sets the offset steps and desired dimensions, then fetches a second WallpaperManager instance as wm. It calls wm.setBitmap(b) inside its own try block whose IOException catch shows "Unable to set Wallpaer". The whole body already sits inside an outer try that catches Exception and shows that exact toast. So the inner handler is redundant: an IOException would end in the same message either way. I can drop the inner try/catch, call setBitmap, suggestDesiredDimensions and the success toast directly, and let the outer catch take any failure. The java.io.IOException import then has no use and goes too.

I'm keeping the existing texts, including the misspelling, since user-visible wording isn't part of this cleanup. Behaviour should stay the same: on success the "Wallpaper Successfully Changed" toast still appears, and if setBitmap throws, the success toast is still skipped and the failure toast shows. A test should check both toasts: the success path, and that a setBitmap failure gives only the failure toast.